When the portrait live room opens, it decides whether to pause the floating audio player by comparing the player state against the bare numbers 3 and 4. Nobody reading it can tell what those states mean, and the check can silently drift from the playback service's own state definitions. It should be tied to the service's named playing and preparing states.

In onCreate, LivePortraitActivity registers a service-connection listener. If player.getPlayerState() equals 3 or 4, it pauses the player, sets needResumeAudio so the audio resumes later, and hides the floating window. The intent is clearly "audio is playing or about to play", but the literals hide that. If the service ever renumbers its states, this screen would stop pausing background audio and the live stream and podcast would play over each other.

I'll compare against FloatingPlayService.STATE_PLAYING and STATE_PREPARING instead, which needs a new import. I'm not adding a local copy of the values, because a copy drifts just like the literals do. Before switching, I need to confirm that those two constants really equal 3 and 4. Otherwise this becomes a behaviour change rather than a readability one. A test should pin down that a player reporting playing or preparing gets paused and needResumeAudio is set, while other states leave the player and the window alone.